The view model behind the stamp-approval screens uses comment-style names that do not match what its methods do. "Add comment" actually discards a stamp application, "delete comment" loads its details, "update comment" revokes it, and "update status" uploads archive files. The result LiveData fields and the repository methods, including their Chinese doc comments, have the same problem. Anyone reading the activities can't tell which server action a button triggers or which observer gets which reply. Rename all of these to describe the real actions, with no change in behaviour.

Right now CommentViewModel exposes addComment, deleteComment, updateComment, approveComment and updateStatus, plus the LiveData fields addResult, updateResult, deleteResult and statusResult. Each method launches on viewModelScope with Dispatchers.Main and calls a method on ProcessApi2. The names hide the real calls. addComment ends up at submitFileStampDiscard, deleteComment at getFileStampInfo and updateComment at submitRevokeFileStamp, while updateStatus forwards to uploadArchive. The ProcessApi2 doc comments describe adding, deleting and editing file remarks, and the parameter is called archiveId even though it holds a stamp application id.

The names probably come from an earlier comment feature that was reused without renaming. The damage is clear in the activities. In ApprovalDetailActivity, the discard dialog calls addComment and the revoke dialog calls updateComment. The detail screen loads itself through deleteComment and watches deleteResult. ApplyStampActivity fills its edit form from deleteResult as well. A reader has to trace every call into the repository to find out what happens.

My plan is to rename everything to match the action. In the view model, addComment becomes discardFileStamp, deleteComment becomes fetchFileStampInfo, updateComment becomes revokeFileStamp, approveComment becomes submitApproval and updateStatus becomes uploadArchive. The fields become discardResult, stampInfoResult, revokeResult and archiveResult, and their getters are renamed with them. I'll rename the approveComment parameter markdown to currentProcess, because every caller passes currentProcess.toString(), and updateStatus's status parameter becomes archiveFiles. In ProcessApi2 the methods take the same names, archiveId becomes stampId and content becomes remark, and the doc comments will describe discarding, querying and revoking the stamp application. I considered keeping the old names as deprecated aliases, but every caller seems to be inside the app, so aliases would only keep the confusing names alive. Renaming the class itself is tempting, but it is a separate step and would make this change much larger, so CommentViewModel keeps its name for now.

Nothing on the wire may change. The JSON keys stay "id" and "comment", and when revoke gets a null remark the body still carries only "id". The result fields keep their types: StampDetailDto? for the info load and String? for the rest. approveResult keeps its name. In submitApproval the String parameter called approveResult still shadows the property, so the call must keep going through getApproveResult() to hand over the LiveData and not the string. The comment saying an exception is only logged, so nothing reaches the result, has to name the new field.

The callers need updating in the same change. ApprovalDetailActivity has the info load, the observers for stamp info, revoke and discard, submitApproval, and all three dialog listeners. ApplyStampActivity has its initData load, its observer, its KDoc and its submitApproval call. ClientStampFileActivity has the archive observer, the two-step chain comment and dismissLoadingDialogAndSave. The fields are @JvmField, so I'll also search the whole project, Java sources included, for any remaining use of the old names.

Since behaviour should not change, a test mainly needs to lock down the routing. With a fake ProcessApi2, each view model method should reach the matching repository call with its arguments unchanged and publish to the right LiveData. discardFileStamp should land in discardResult, fetchFileStampInfo in stampInfoResult, revokeFileStamp in revokeResult and uploadArchive in archiveResult. For submitApproval, the test should check that the LiveData passed in is the approveResult property even though a parameter shares its name. A request-body check for revoke with a null remark would confirm the body still contains only "id".